The select-apps screen test only checks that the app list fills the space under the index bar and has some rows. It never checks how a row lays out its app tiles. A broken row layout, with tiles overlapping or names sitting over their icons, would go unnoticed. The test should pin down that tiles in a row sit side by side and that each app's name sits below its icon.

Right now appListShowsItsRowsUnderTheIndexBar installs the mail app, idles the main looper, and asserts two things. The listView height must match indexScroller's height, and the list must have at least one child. Nothing looks inside a row. The other tests in this class already reach into a row through ids like txt_app_name_4, so the row view exposes per-slot ids such as box_app_1, box_app_2, img_icon_1 and txt_app_name_1. I use those to check geometry.

I take the row from listView.getChildAt(1), not index 0, because index 0 is probably a header or section row and not a tile row. That needs a look. I want two assertions. The left edge of box_app_2 is at or past the right edge of box_app_1, and the top of txt_app_name_1 is at or below the bottom of img_icon_1. Using inequalities instead of exact pixel values keeps the test from depending on margins. This needs an android.view.View import, and I also update the doc comment to mention tiles.